Staff accounts, which are tied to one store and own none, cannot get into their store from the store picker after logging in. The picker lists only stores the account owns, so a staff member sees an empty list and is pushed straight into the create-store dialog. A staff member should instead see only their own store and no way to create one. They should enter it only from a computer the store has registered, unless the store allows staff to log in remotely. The store's owner should still be able to enter from any computer.

Today the picker fills its table from `danhSachTuIdTaiKhoan(idTaiKhoanDangNhap)`, which returns the stores owned by the logged-in id. Locked stores whose lock reason is "0" are skipped. If the table ends up empty on activation, `xuLyNutThem(null)` opens the create dialog. A staff account created from the main window carries its store in `TaiKhoan.cuaHang` and owns nothing. So it lands in the create flow, which is wrong for an account that is not meant to create stores. The cause is that the picker only understands ownership, not membership.

I'll branch on `ThongSo.getTaikhoan().getCuaHang()`. When it is set, the loop iterates a one-element list of that store, and the rest of the loop stays as it is, locked-store filter and count included. When it is unset, the existing owner query runs as before. The same null test decides whether `btnThem` is visible. The auto-open on an empty table additionally requires `btnThem.isVisible()`. That covers the case where a staff member's only store is locked with reason "0" and filtered out: they get an empty table, not a create dialog. Hiding the button, rather than rejecting inside the create handler, keeps the rule in one visible place.

The computer restriction belongs at the point of entering the chosen store, right after `chm.tim()` loads it. I'll put it in a small `duocVao(CuaHang)` check so a test can call it directly. Entry is allowed when any of three things holds. The store's `getTaiKhoan().getId()` equals the logged-in id, which covers the owner. Or the `PhanQuyen` record's `getChoPhepNhanVienDangNhapTuXa()` is TRUE. Or `MayDangNhapModel().tonTaiMac(thuVien.layMac())` finds this machine's MAC. I use `Boolean.TRUE.equals` and a null check on `PhanQuyen` because the flag or the record may be missing. I check the owner first so an owner never depends on the MAC lookup. On refusal the picker shows message 837, disposes itself and reopens `DangNhap`. It returns before `setHoatDongLanCuoi` and `sua`, so a refused attempt doesn't stamp store activity.

I still need to confirm that `tonTaiMac` is scoped to the current store, or to whatever `ThongSo` holds at that moment, rather than global. I also need to confirm that message 837 reads sensibly for this refusal. I should check that `ThongSo.getTaikhoan()` is populated before the picker is constructed, since the constructor now dereferences it. New imports are needed for `PhanQuyen`, `List`, `MayDangNhapModel` and `PhanQuyenModel`.

Tests should go through the real login path for a staff account added via `moThemNhanVien`. The picker should list exactly that one store, hide the add button and not open the create dialog. Selecting the row from an unregistered machine with remote login off should return to the login window. After the MAC is registered, or remote login is enabled, the main window should open. The owner logging into the same store should succeed regardless of machine.